The cashier tests stock the shelf by writing a medicine straight into the test backend, under a type name that only the test helper uses. A medicine added in the app never appears on the sale screens, so these tests never cover the real path. Shelf medicine should come in through 药房管理 the way a clinic user adds it.

Today the cashier tests log in with "sell_drugs,cashier" and call the patients-package `ClinicSession.medicine(orgId, ...)`. That helper puts a map into `medicine_clinic_api` whose typeName comes from `R.string.string77`. Its own comment explains why: the sale and prescription screens list that hidden type, while the pharmacy's add and import screens store real names such as 中西成药. So stock seeded this way never passes through the app. I am removing the helper and having every test add its medicine through the 药房管理 screen, using `Pharmacy.addMedicine(home, name, price, stock)`. This only works if the sale screens can see medicines stored under real type names, and I still need to check how the app handles that.

To get there, each login needs the `pharmacy_management` role. The medicine has to be added after `ClinicSession.home()`, because it goes in through the home screen. In `sale()` and the bar-code test I reuse the same `home` for `sell` instead of opening a second one. A test should pin down that an order sold this way still shows up at the cashier. Since the workbench grid now includes 药房管理, the expectations in WorkbenchTest also change.